The cutout page tests only cover the pen: drawing a stroke leaves a foreground mask file, produces no mask, and leaves nothing to undo. Three other behaviours have no coverage. An eraser stroke should be kept as the frame's back-mask file. Undo and redo should not invent steps when the matting produced nothing. Saving with no mask should close the page with an empty result and return to the editor with the photo layer still there. These paths are easy to break silently, so they need tests. The tests must run where the matting SDK refuses to work.

Right now `openCutout` grants the media permissions and opens the editor from home into a local `editor` value. It taps the media function, answers the album with a green picture, and waits for a photo layer before it reaches the cutout page. The one stroke test then picks the pen and confirms that the eraser selection is invisible. It sends a down, some moves and an up through `mattingMaskView` across the middle of the view. It waits until a file named `CutoutViewModel.FORE_MASK_NAME` shows up under `getMaskDirectory(0)` and `brushState.value.inMatting` is false. Last, it asserts that `masks` is empty and that `historyManager.canUndo` is false. In this environment the matting SDK refuses the work, so the stroke file is the only trace a stroke leaves. These tests have to be written around that.

The eraser, undo/redo and save paths need the same setup and, for two of them, the same stroke. So I will move the touch sequence and its wait into a `drawStroke(cutout, maskName)` helper. It waits for whichever file name is expected, not always the foreground one. The existing test then calls it with `FORE_MASK_NAME` and keeps its assertions. I could copy the gesture into each test that draws, but three copies of the touch arithmetic would drift apart. I also need to know that the wait ended because the stroke's file appeared, not only because matting stopped.

The save test has to check the editor after the cutout page closes. `openCutout` returns only the fragment, so I will keep the editor in a `lateinit var editor` field that `openCutout` assigns. This changes no return type. Every test calls `openCutout` first, so the field is always set before it is read.

The eraser test dismisses the guide, clicks `eraserView` and draws. It waits for `BACK_MASK_NAME`, checks that `mattingMaskView.brushModel` is `BrushModel.Eraser`, and checks that no foreground file was written anywhere in the mask directory. It also checks that `masks` stays empty. The undo/redo test draws a pen stroke, clicks `undoBt` then `redoBt` on `operationLeftBinding`, and idles once. It then asserts that neither `canUndo` nor `canRedo` is true, that `masks` is still empty, and that matting is not running. This pins down that a refused matting pushes no history step, and that the buttons do not fake one or leave the page in matting.

The save test dismisses the guide and clicks `mainStructCutout`. It waits for matting to finish, then clicks `confirmBt`. It waits until the fragment manager no longer holds a fragment tagged `CutoutFragment.TAG`, and asserts that `viewModel.lastRecord` is null. I still need to check that the view model stays readable after the fragment is removed. Holding the fragment reference should be enough under Robolectric, but I'll confirm. Then it waits for `editor.isResumed` and checks that the root layers still include a photo layer, so an empty result must not remove or replace the picture.

Edge cases: clicking the main-struct button while the SDK refuses should still end with `inMatting` false. If it does not, the wait hangs, and that hang is itself a failure I would want to see. The `idle { true }` after undo/redo only flushes pending work, so a failure there would point at the buttons rather than at timing. No production code changes with this. If any of these assertions fail, that shows the page behaves differently from what is described, and it needs a closer look rather than a looser test.